The market-category names for futures (type "8") and for outside-market data (type "9", real-time and delayed) cannot be set from the common config, PbCommonConfig.json. Deployments want to label these categories through that config, so the configured names should be applied when those settings are initialised.

Today initQhHqSetting and initWpHqSetting only check isHQSupport for "8" or "9" and then initialise the config beans: futures, futures option and index option for "8", and outside plus outside-delay for "9". No title is pushed from the common config, so any label for these categories comes from somewhere else. The common-config reader now carries an hqTitle section. In it, "8" is the futures name, "9" is the real-time outside-market name and "9Alt" is the delayed one. An absent section or key gives an empty string.

Inside each isHQSupport branch, before the bean initialisation, I call setHQTitle with the value read from the config: once for "8", and twice for "9", with alt false and then true. Because a missing entry comes back as "", I still need to check how setHQTitle treats an empty string. It should probably keep the existing default rather than blank the label. A test should confirm that the configured titles are applied, that nothing is set when the type is unsupported, and that the labels still show correctly when hqTitle is absent.